Several constructor and method parameters have cryptic or misleading names, such as dName, destinationImgae, water_Mark and hasF. In one popup menu method, a parameter named like a dp offset actually holds an auto-close delay. Callers and maintainers misread what to pass. The parameters should carry clear, accurate names, with no change in behavior.

The DestinationWikiListAdapter constructor takes dName, destinationid, destinationImgae and water_Mark and copies them into fields. The names are inconsistent, one is misspelled, and one uses an underscore. I will rename them to destinationName, destinationId, destinationImage and waterMark. Because the new waterMark parameter shadows the field of the same name, that assignment has to go through this.waterMark, or it would assign the parameter to itself and leave the field unset.

The same shadowing applies to hasFooter in GoodsDetailAdatper. In CustomContextMenu, xOffsetDP is really the delay in milliseconds passed to postDelayed, and height_DP goes straight into setHeight as pixels, so autoCloseDelay and height are the truthful names. I am keeping the misspelled field names such as destinatioName and destination_imgae for now, because renaming fields touches every use inside each class. Parameter renames do not affect callers in Java. A test only needs to confirm that the fields, especially waterMark and hasFooter, still receive the values passed in.